In MIInterstitialAd, a failed show() reports its error with a bare 101 literal. Callers have to remember what that number means, and the same code is duplicated across ad types. The failure should be reported through the SDK's named show-failure error code. The value callers receive must stay 101.

Right now, when show() in MIInterstitialAd cannot display the ad, it ends by calling interstitialAdListener.onAdError with new ErrorInfo(101, "展示失败") and returns false. The comment above it says any failed show, including a show before a load, reaches the caller as error 101 through the same onAdError used for load failures. The number has no name, so nothing ties it to other uses of the same code. The reward video ad sends 101 the same way, and I'm updating it alongside this one.

I'll import com.zenreren.sdk.api.ErrorCode and pass ErrorCode.ERROR_SHOW instead of the literal. I'll also update the comment to say ERROR_SHOW (101) so the numeric contract stays visible. ERROR_SHOW should probably hold exactly 101, and I still need to check that before relying on it. The message text, the return of false and the listener call all stay as they are. A test should force a show before any load and assert that onAdError receives code 101 and show() returns false.